Tapping a saved aim in the saved-aims list no longer works with the current state holder and main screen. The click handler still casts the adapter host to the old saved-aims host type. It still writes to state fields named positionX, positionY and style, which the shared AppState no longer has. It still hides or shows a list view under an old binding name. Selecting a saved aim should again restore its color, opacity, size, crosshair, offsets, rotation and step, remember the selection, and keep the list visibility in step with the activity.

Today ItemClickListener's saved-aim branch gets the AimEntity at the clicked row and casts adapter.host to SavedAimsHost. It then pushes each of the aim's values into AppState, imported from the store package. After that it writes the row index to SELECTED_AIM, refreshes gridAdapter, and toggles activity.binding.aimList between GONE (8) and VISIBLE (0) based on whether items is empty. The rest of the app has moved on. AppState now lives in core and exposes offsetX, offsetY and step in place of positionX, positionY and style. MainActivity's list view is binding.listRecycler, and the activity callback type is ActivityCallback in app.callbacks. So this file's imports, casts and field names are stale.

I only want to rename things, not change behaviour. The host cast becomes ActivityCallback. The store.AppState and store.PrefsHolder imports move to core. The aim's positionX, positionY and style still fill the state's offsetX, offsetY and step. The entity keeps its own field names, and the new save-dialog listener builds an AimEntity from the state fields in that same order. The visibility call targets listRecycler.

I'm leaving the SELECTED_AIM behaviour alone. It stores a row position rather than an id, so deleting earlier rows shifts what it points at. Fixing that is a separate change. A test should tap a saved aim and check three things: offsetX, offsetY and step in AppState equal the aim's positionX, positionY and style, SELECTED_AIM holds the tapped position, and listRecycler is GONE only when items is empty. The other row kinds that this listener handles probably still need a look for stale names too.